An empty wear sensor status payload crashes the parser, because it indexes the first byte without checking that one exists. It should be read as zero sensors, with neither side on ear, so that a short or empty read cannot break the GATT flow.

Today WearSensorStatusWrapper.parseValue reads data[0] and masks it with 0xFF. From that one value it derives sensorsNumber through the SENSORS_NBR mask and each side's on-ear flag through isMaskSet. An empty ByteArray makes data[0] throw an index exception. Several sibling parsers share the same pattern, so I am treating them together and having each read the first byte only when it exists. For the enum-like codecs a missing byte becomes -1, which never matches an entry, so their existing fallbacks take over.

Here there is no lookup to fall back through. I use zero instead, and I update the header comment to say so. Zero clears every mask bit, so the result is zero sensors and both sides off ear. That is a sensible "no data" state. Real payloads decode exactly as before. A test should pin down that an empty array gives zero sensors and both on-ear flags false, and that a byte like 0xFF still reads unsigned.